Several activities use unclear local and parameter names that make the code harder to read. In the welcome screen these are a static helper parameter called `This`, an intent called `intent2`, and dialog callback parameters called `mDialog`. The `m` prefix suggests a member field, which they are not. Other screens have the same problem with names like `intent1`, `mUiSettings`, `trim`, `i` and `s4`. Rename these to descriptive names, with no change in behaviour, so the code reads clearly to future maintainers.

In the welcome activity, `refreshStep` is a static method that takes the activity as a parameter named `This`. Reading it, that looks like a keyword. `goToLogin` builds an intent named `intent2` even though there is no intent1 in that method. The privacy dialog's listener overrides `onPositive` and `onNegative` with a parameter named `mDialog`, both in the outer listener and in the nested follow-up confirm dialog. The `m` prefix is the convention for fields, so it is misleading on a parameter. I'll rename these to `activity`, `loginIntent` and `dialog`. The nested listener's `dialog` shadows the outer one. That is harmless, because neither callback body reads the parameter: they use the captured `privacyDialog`, `finish()` and `getContext()`.

This is purely cosmetic, so behaviour must stay identical. The redundant `new Intent(loginIntent)` copy is left as is, to keep the rename free of logic changes. The same pass covers the other activities: `VideoPlayActivity` (`This`, `intent1`, `mDialog`), `StartMapActivity` (`homeIntent` actually targets `LoginSettingActivity`, and there is `mUiSettings`), `ReportActivity` (`trim`), and `SearchUserActivity` (`i` becomes `actionId`, and the lambda parameter `s4` becomes `item`). No test needs new assertions. The project should compile, and the existing welcome-flow behaviour stays the same: agreeing stores the `APPFirst` flag, and refusing twice finishes the activity.